The message action handler is cluttered with explicit casts on greenDAO query results. The DB_Message lookup and the group acknowledgement lookups on DB_MessageAckReceived cast the query result to a type the typed DAO probably already returns. These casts add noise and draw redundant-cast warnings from the IDE and lint. They also make a reader wonder whether the query really returns something else. I want these spots cleaned up so the code reads plainly, with no change in behaviour. This belongs with the wider cleanup of redundant casts, boxing and temporary variables across the app.

Today the handler runs a greenDAO query in four places and casts the result. One is a DB_Message looked up by cid, sender_mid and sender id. The other three are DB_MessageAckReceived rows looked up by Self_mid and Ack_sender inside the group branches, where conversationUser.getIs_group() is true. The DAOs are typed, so messageDao.queryBuilder() and ackReceivedDao.queryBuilder() should already produce query builders of the entity type. The terminal call, probably unique() or something like it, then returns that entity directly. That makes the cast a no-op at compile time and at runtime, and it only adds warnings and visual noise.

The fix is to drop the cast and let the typed result go straight into the declared variable. I am not rewriting the queries or pulling the three near-identical ack lookups into a helper, even though the repetition invites it. This pass is meant to be behaviour-neutral and narrow, like the matching edits elsewhere: the Long.valueOf boxing in ChatTopicsFragment and MainConversationsFragment, the throwaway variables in DownloadImageTask and MyContactsIqRequestHandler, the View cast in SettingAboutAppFragment and the float casts in UploadFileService. Merging the ack lookups is a separate refactor.

One thing to check before removing the casts is that messageDao and ackReceivedDao are declared with their concrete DAO types and not as raw or generic AbstractDao fields. If either is raw, the query result comes back as Object and removing the cast will not compile. In that case the field declaration needs to be typed, not the cast kept. Null results behave the same with or without the cast, so the existing null checks stay valid. No new test is really needed. A compile plus the existing message and ack flows, including the group acknowledgement paths, should show that nothing changes.